Several spots use single-letter parameter names such as `t`, `s` and `f` that say nothing about what they hold. The static `provideApplicationSettings` method in `ApplicationSettingsFactory` is one of them. These should get descriptive names so the code reads clearly, with no change in behaviour.

Right now `provideApplicationSettings` takes an `AppModule`, a `FirebaseRemoteConfig`, a `FeatureFlagStore` and a `SchedulerProvider`. The last of these is named `t`. The method passes all three values straight to `instance.provideApplicationSettingsProvider` and wraps the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. The name `t` hides what the parameter is, while its siblings `remoteConfig` and `featureFlags` are clear. I'll rename it `schedulers` to match the type. I'll do the same for `s` in `LineItemType.fromStringValue` and the lambda's `f` in `BirthdayTypeAdapter`.

This is a rename only. The parameter order, the types, the return type and the null check all stay the same, so callers are unaffected. I considered changing the method signature or the provider call and decided against it, because neither is needed. The only edge case is making sure every use of the old name inside the body is updated. Here there is just the one argument to `provideApplicationSettingsProvider`. No new test is required. If there are existing tests of the factory, they should still pass.